In RegistrationTokenParser, the method that reads the registration response bundle stores its result in a variable called `string`. The name says nothing about what the value is, so the error-handling branch is hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The method throws IOException("SERVICE_NOT_AVAILABLE") when the bundle is null. Otherwise it reads "registration_id". If that is absent it falls back to "unregistered". If both are absent it inspects "error", maps "RST" to INSTANCE_ID_RESET, and otherwise throws. The local holding the token is named `string`, which hides that it is the registration token, or the unregistered value, that gets returned. I'm renaming it to `token` in every place it appears, reads and assignments alike. Nothing else changes: same keys, same order of fallback, same exceptions. Other files in this cleanup get the same kind of rename for generic locals.

A test should pin down the behaviour that must stay the same. A bundle with "registration_id" returns that value. Without it, "unregistered" is returned. With neither key, "RST" yields INSTANCE_ID_RESET. A null bundle still throws SERVICE_NOT_AVAILABLE.